The push-notification test in NotificationsTest stops at checking that the tapped notification's intent points at the splash launcher and carries the notification id. It never checks what happens when the user actually taps it. A signed-in user who taps a reminder should end up on the game screen, and the test should prove that whole path, not just the intent's target.

Today the test builds a notification from a push message and reads the saved intent behind its content intent. It then asserts that the component is SplashActivity_ and that the FCMService.NOTIFICATION_ID_KEY extra is 503. That covers the wiring but not the outcome. A regression in how the splash screen treats an intent arriving from a notification would go unnoticed, for example the extra sending it somewhere else or it stalling. The other new tests (profile tab, game tabs, classroom onboarding) all drive the launcher the same way: set the chosen level, mark the pro offer as shown, build SplashActivity_, and wait for the next started activity. I'll follow that pattern here so behaviour stays consistent across suites.

The extension sets chosen level 5 and setOnBoardingProOfferShown(true) on the application's settings. Without those, the splash screen probably routes to onboarding or the pro offer instead of the game. I build SplashActivity_ with the notification's own intent rather than a fresh one, so the extras are exercised. The splash hand-off is asynchronous, so I wait through ProgramHost.waitUntil with a 15000 ms limit on peekNextStartedActivity. Then I assert the started component is GameActivity_. Whether a signed-in token is already in place from earlier setup in this test still needs a look. That requires importing GameActivity_ and ShadowActivity.